Every call into the session preferences in the attendance detail screen goes through `SessionPrefs.INSTANCE`: reading the user id and token, and clearing the login flag when the server returns 401. The same noise is being removed from the other fragments that use the session and network singletons. This screen should read the same way: call the session helpers directly by name, with no `.INSTANCE`. Behaviour must not change. The same user id and bearer token go out. A 401 still clears the login flag, and the location dialog still gets the same user id.

Right now the fragment imports `app.session.SessionPrefs` and reaches its members through `SessionPrefs.INSTANCE` in three places. The first is `updateLocation`, where it builds the `userIdKey` param and the `Bearer` header from `getUserId()` and `getToken()`. The second is the 401 branch of the callback, which calls `putPrefBoolean` with `loginKey` set to false before starting `LoginsActivity` with NEW_TASK, CLEAR_TASK and CLEAR_TOP. The third is `showListLocationDialog`, which puts the user id into the bundle. The repeated `.INSTANCE` qualifier is pure noise at each call site.

The sibling fragments are being moved to an import alias, `import app.session.SessionPrefs.INSTANCE as SessionPrefs`. I'll do the same here, so every call site shrinks to `SessionPrefs.getUserId()` and similar calls and nothing else has to be renamed. The other options are a local `val prefs = SessionPrefs.INSTANCE`, or changing the declaration so `SessionPrefs` is a true Kotlin `object`. The local val would differ from the other files. Changing the declaration touches code outside this work and probably affects many other callers. The alias keeps the change confined to imports and call sites. The alias shadows the class name, so I must make sure nothing in this file needs the `SessionPrefs` type itself. Every use here is a member access on the instance, so that holds.

`RetrofitProvider.INSTANCE.createRetrofit()` in `updateLocation` keeps its plain import and its `.INSTANCE` qualifier in this file. Some other fragments also alias `RetrofitProvider`, but this file does not need to. `AttendanceParamKeys` and `AttendanceLogKeys` stay as they are. `SessionPrefs.loginKey` inside the 401 branch now resolves through the alias to the same instance property, so the flag that gets cleared stays the same.

Nothing at runtime should change, so a build is the main check. A test worth keeping would stub the session to return a known user id and token. It would then check three things: that `updateLocation` sends that id under `userIdKey` with the header `Bearer <token>`, that a 401 response leaves the login flag false, and that `showListLocationDialog` passes the same user id in its bundle.